The search-address screen's contract has no way to describe leaving the screen: returning a chosen address, cancelling, or switching to picking a point on the map. The presenter needs that, without depending on a concrete screen, and the Kotlin view and presenter must match the contract's click-stream methods.

The contract's View interface declares click streams as Java methods, such as suggestClicks() and clearInputClicks(). The Kotlin SearchAddressView overrides them as vals, though, and SearchAddressPresenter reads them as properties. I am making the view override functions: suggestClicks(), geoObjectClicks(), mapPickClicks(), historyItemClicks(), savedPlaceClicks(), backClicks(), getSearchInput(). The presenter then calls them as methods. clearInputClicks() ends up backed by adapter.userLocationClicks, and that pairing still needs a look.

For leaving the screen I am adding a Navigator to the contract. completeWithAddress takes a RouteAddress and cancel takes nothing. toSelectMapPointView returns an Observable<GeoModel>, so the map-pick result comes back as a stream the presenter can compose, with no callback. A fragment reference in the presenter would tie it to Android. An empty Presenter interface marks that role for now. Something, probably the screen host, still has to implement Navigator and pass it to the presenter. Tests should pin down that a back click calls cancel, that a selection calls completeWithAddress, and that a map pick flows through toSelectMapPointView.